Account deletion does not work end to end. The verify screen sends the SMS code and checks it through a separate user data source, not the one the rest of the app logs in with. It should use the shared session so a registered user can really delete their account.

DeleteAccountVerifyViewModel reads the phone through the property form StoreHelper.loginPhoneKey!!, then calls verifyPhone and checkVerifyCode on Inject.userDataSource2. Everything else talks to Inject.userDataSource: login, registration and the new test helpers. Registering or logging in through one data source and deleting through another is probably why the flow breaks. It also means two sources that may hold different state. So I switch both calls to Inject.userDataSource. I also read the phone with StoreHelper.getLoginPhoneKey()!!, which probably matches how the StoreHelper accessor is declared now. That still needs a check. The comment says this throws when no phone is stored, and I keep that behaviour. The four-digit guard from CheckUtils.isFourDigitCode stays as it is.

Other pieces come with this. The token param provider should return the stored token instead of an empty string, and DeleteAccountVerifyActivity gets an ARouter route. A test should register a phone, open both screens and send a code. It should check that a wrong code shows "验证码错误" and that the right code clears the token and opens the login screen. Finally, a password login for that phone should fail with "该手机号未注册".